In readSidecarBytes, the stream opened for a sidecar file is held in a local variable called "geometry". That name is misleading, because the method reads any sidecar, such as a .dbf file, and not geometry data. The variable should get a neutral name so that readers are not confused.

readSidecarBytes opens the Uri through the ContentResolver. It passes the stream to readBytesLimited with a 209715200-byte cap and closes it in a finally block. It then handles a null result using the fileNameEnding given for the error message. The local stream is named "geometry", probably because this logic was copied from the main geometry-reading path. That name suggests the method deals only with shape data, which makes the helper harder to follow when it reads attribute or index sidecars.

I'll rename the variable to "input" everywhere it appears: the declaration, the assignment from openInputStream, the null check, the call to readBytesLimited, and the close in finally. The behavior stays exactly the same. The null Uri still returns null, the size limit stays the same, and closing still happens in finally. No callers or other files need to change. Existing tests for sidecar reading should keep passing without any changes. No new test is needed beyond confirming that the method still returns the same bytes and throws the same errors.